The test suite repeats the same steps in several places. Waiting for the single server app to appear in the main list and tapping its restore mark is written out in both the main screen test and the main screen rules test. Opening the admin board and submitting an action bar search are also duplicated. I want each of these steps written once and shared, so the tests read more clearly and can't drift apart.

Right now restoreAnAppFromTheServer looks up lvList on the Web2App activity. It waits until the adapter holds exactly one row, builds that row's view, and clicks tvNoEdit. Then it presses the positive button and goes on to check the restored rows in the database. MainScreenRulesTest's restoreDialogWrapsItsMessage repeats the same four steps only to get the dialog open. I'll move them into a static helper on MainScreenTest that takes the main activity and returns the ListView. The restore test still needs the list afterwards, and the rules test can simply ignore the return value.

I'm keeping it package-visible and static on MainScreenTest rather than moving it into AppTestBase. It is about one screen's server app, unlike the search-submission helper, which really is generic and does belong in the base class. The wait still requires a count of exactly 1, so a test that seeds a second server app shouldn't use it. After this, MainScreenRulesTest no longer needs its ListView import. Both tests should behave exactly as before. The restore still lands 'Kept Cafe' once, and the dialog message still wraps.